The view binding classes in this module look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.base_toolbar_text_setting_bold`. That is not where the resource ids live. The ids generated for view tags are under `R.id`, so these references do not resolve against the module's resource class. Every binding's `bind` method should look up its required children by their real generated ids. The views found, the lookup order, and the missing-id reporting should all stay as they are, so the module compiles and inflated layouts bind correctly.

Each binding's static `bind(View rootView)` declares an `int id` and runs a labeled `missingId:` block. Inside it, `id` is set to one resource constant after another, and `ViewBindings.findChildViewById(rootView, id)` is called for each. On the first null result the code breaks out of the block, so `id` still holds the lookup that just failed. In the text-setting window binding this happens for eleven children in turn. They run from `base_toolbar_text_setting_bold` through the color container, container, divide line, size selector preview and sizes, sizes scroll view, sizes container, sizes divider line and text size, and end with `base_toolbar_text_setting_tilt`. The views are typed as AppCompatImageView, LinearLayout, RelativeLayout, View, TextView and ScrollView.

The problem is the qualifier on every constant: `R.ViewIds`. The Android resource class puts view ids in the nested class `id`, so `R.id.base_toolbar_text_setting_bold` is the name that exists. Unless something in the project declares a `ViewIds` nested class, and that still needs a look, these references do not compile. Even if such a class exists, it would not hold the ids the layouts are inflated with. The same wrong prefix appears in many binding classes. These include the Bluetooth divider and list dialog, bonus points popups, the responder tip, the courseware header, the custom scanner, the common window and title layouts, the camera menu and the answerer options. More files probably carry it too, so I need to search the whole module for `R.ViewIds` and not just fix this one file.

One alternative would be to add a `ViewIds` holder that aliases `R.id`. That keeps the binding files untouched, but it adds a second source of truth that can drift from the generated resources. It also makes these classes look different from every other view binding. Pointing each assignment straight at `R.id.<same name>` is the smallest correction. It keeps each name character for character, including mixed-case ones like `base_bluetooth_recyclerView` and `ivClose`. That matters because `R.id` field names match the XML `@+id` names exactly.

I have to leave everything else alone. The order of lookups decides which id is reported when several views are missing. The comments across these classes depend on that order, for instance that `iv` is reported before `tv`, and the title before the close icon. The view types and the break-on-null flow stay as they are. In the scanner binding, a plain view carrying the viewfinder id still passes the null check and then fails on the cast. Swapping the constant does not change that. For the text-setting binding the order stays bold, color container, container, divide line, preview, sizes selector, sizes, sizes container, divider line, text size, tilt.

A test should inflate the text-setting layout, call `bind`, and assert that each field is non-null and has the expected type. A second case should remove one child, say the tilt view, and check that the thrown message names `base_toolbar_text_setting_tilt`. That confirms `id` now carries the real `R.id` value that the resource-name lookup resolves. The simplest guard against this coming back is that the module compiles with no `R.ViewIds` references left.